The survey step bindings and several other data-binding classes reach directly into public fields of their UI item models, such as title, description, hasError, exitKeys and a choice item's type. The model classes are being changed so that this state is reached only through getter accessors. The bindings need to keep compiling against those models and show exactly the same values on screen as they do today.

In this step-three binding, the executeBindings block reads surveyStepUiItem.description and surveyStepUiItem.title under the 17 flag. Under the 19 flag it reads the hasError ObservableField, and under the 29 flag the exitKeys list. It also reads the type of the registered surveyChoiceUiItem. All of these are read as fields. With the models moving to accessor-based access, these direct reads are the part that breaks. Each one becomes a call to the matching getter: getDescription, getTitle, getHasError, getExitKeys and getType.

buttonTextRes stays a plain field read, as it does in the sibling bindings, so I leave it alone. The null guards, the flag masks and the updateRegistration calls stay exactly as they are. A getter call on a null item would throw the same way a field read would, so keeping the guards matters. The same conversion is needed in the step-four binding, which also reads stepNumber, and in the other bindings that read these models. I have not checked whether the getters return the same ObservableField instance on every call. That needs a look, because the registrations depend on getting a stable object back. A test should bind a step item with a title, a description, an error flag and exit keys. It should then confirm that the views show those values and update when hasError changes.